Several item callbacks in the mod, including the cursed sword's hit and swing handlers, read the entity's x, y, z coordinates and world into locals that nothing ever uses. This is clutter and likely produces unused-variable warnings. The callbacks should keep their behaviour and drop the dead reads.

In the cursed sword's func_77644_a and onEntitySwing overrides, I read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from field_70170_p. Then I build a dependencies map that only receives "entity" before calling the procedure. The locals never reach anything, so they only add noise. The armor's onArmorTick and the charred flesh's func_77654_b have the same pattern. In the charred flesh one, a comment even says the coordinates are never passed along. Those getters look like plain reads, so dropping the calls should not change behaviour. The super call and the returned retval stay as they are.

I could pass the coordinates into the map in case the procedures want them, but these procedures only take the entity, so removing the reads is the honest fix. If World is now unused in this file, its import probably needs a check. Other item files still need a look for the same pattern. For tests, hitting and swinging with the sword should still fire the procedures with the entity and keep the super return value.